The day-end closeout no longer builds: the repository still constructs the closeout summary with the old field names, while the closeout screen reads byMethod, voucherTotals, voucherItems and unsyncedSales. Today's closeout should build again with unchanged data, so the screen can show the day's totals.

forToday computes the trading-day start with dayStart(now) and fills a Closeout with the period bounds, per-method sale totals from saleDao.totalsByMethod(from), voucher totals and the voucher item breakdown from voucherRepository, and the count of unsynced sales. It passes these as fromMillis, toMillis, sales, vouchers, itemBreakdown and unsyncedCount. The screen now reads closeout.byMethod, voucherTotals, voucherItems and unsyncedSales. So the Closeout type was probably reshaped to those names, which leaves this call unable to compile. The fix is to rename the named arguments to from, to, byMethod, voucherTotals, voucherItems and unsyncedSales. The data sources stay the same.

I am keeping named arguments, not positional ones, so a later reorder of fields can't swap values silently. The screen also uses onTabs, total, cash and saleCount. Those are probably derived inside Closeout, but I still need to check that none of them is a constructor parameter this call has to supply. A test should pin that from equals dayStart(now), to equals now, and unsyncedSales equals the size of saleDao.unsynced(1000). That count tops out at 1000.